Across the app, non-null checks on fields and looked-up objects go through a helper with the unclear name `b_2`, called as `b_2.e(x)` and `b_2.f(x, message)`. Elsewhere the same helper appears as `v6.b_2.e` and `v6.b_2.i`. A reader can't tell what these calls do without opening the helper. RecipeActivity is full of them, mostly before each use of the view binding, the Firebase auth instance, the Firestore component and the ad tracker. The checks should read plainly as the standard Kotlin non-null assertions, and their behaviour and messages should not change.

RecipeActivity guards almost every dereference with a call like `b_2.e(binding3)` before touching `binding3.ingRV` or a similar view. It does the same for `firebaseAuth`, `firebaseAuth2` and `firestore` in the setup path, and for `tracker` in `populateRecipe`. The one message-bearing form is `b_2.f(component, "Firestore component is not present.")`. I'm treating `b_2.e` as a plain null assertion and `b_2.f` as the same check with a message, because that is how the call sites use them. Before relying on that, I still need to confirm it against the helper itself. The problem is only readability: the name `b_2` says nothing, and it is easy to confuse with `com.bumptech.glide.b_2`, which the same method calls a line later to build Glide requests.

The sibling classes (ResponseCodeContinuation, AdLoadCallback, FullScreenCallback, RecipeListRunnable, MenuClickListener) are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. `checkNotNull(x)` replaces `e`, and `checkNotNullParameter(x, name)` replaces `i`. For consistency, RecipeActivity should do the same. I'll add the `kotlin.jvm.internal.Intrinsics` import and rewrite each `b_2.e(x)` as `Intrinsics.checkNotNull(x)`. The message form becomes `Intrinsics.checkNotNull(component, "Firestore component is not present.")`, which keeps the exact text. The Kotlin stdlib's `Intrinsics` has a `checkNotNull(Object, String)` overload, so the message carries over directly. I still need to check that the project's kotlin-stdlib dependency is new enough to provide it.

I considered writing an ad-hoc `if (x == null) throw ...` or using `java.util.Objects.requireNonNull` instead. Either would read fine, but each would throw a different exception type from whatever the current helper throws. Each would also drift from the convention the neighbouring files are adopting. Using `Intrinsics` keeps one idiom everywhere. It probably matches the helper's semantics as well, though that is the thing I most need to verify. If `b_2.e` throws something other than what `Intrinsics.checkNotNull` throws, any catch site that depends on the type would change behaviour.

The main edge case is the Glide chain. `com.bumptech.glide.b_2.b(this)` is written fully qualified, so it never resolved through the plain `b_2` import. That means the Glide calls stay as they are, and only the bare `b_2.` null checks get rewritten. Once no bare `b_2` call is left in the file, the plain `b_2` import may be unused. I need to look at the import block before removing it, in case anything else in the class still uses it.

Ordering stays the same. Each check still sits in the same place before the dereference it guards, so a null binding after teardown still fails at the same point. The branch on `firebaseAuth.f == null`, the `synchronized (component)` block and the visibility changes in `populateRecipe` are untouched. The further files in this effort that still call `v6.b_2` need the same treatment so the helper can eventually be dropped. Whether it can be deleted depends on a project-wide search for remaining callers.

Tests should pin down that each checked call still throws on null with the same exception type, and that the Firestore case keeps the message "Firestore component is not present.". A smoke test of `onCreate` and `populateRecipe` with a populated recipe should still set up the three RecyclerViews, the note visibility and the click listeners without throwing.